ViewPagerFrameworkDelegate still depends on the old layout.LayoutUtils helper and calls ERM's report method. Both of these APIs are being retired across the project. This class should move to the current display and error-reporting APIs so it keeps building, with no change in behavior.

This class imports layout.LayoutUtils for a single call, LayoutUtils.isTabletLayout(). That call sits inside the try block that decides whether to run isNPlayerName on the fragment's simple class name for tablet or large-screen layouts. The class also reports the ClassCastException case through ERM.getInstance().report(...), but only when the fragment view is present, in debug mode. Related code elsewhere is being renamed too (KGCommonButton now calls skinEnabled() instead of isSkinEnabled()), so this file has to follow the new API names. I'll switch the tablet check to app.util.DisplayUtils.isTabletLayout() and the report call to ERM.getInstance().send(...), with the same arguments, and remove the unused LayoutUtils import.

I'll use the fully qualified DisplayUtils name at the call site instead of importing it. It is used only once, and this avoids a possible clash with another DisplayUtils. The surrounding try/catch on Throwable stays, so any failure in the new display query is still only logged and fragment creation goes ahead. I still need to check that send keeps the same report ID, level and message semantics as report. A test should confirm that tablet and large-screen detection still triggers isNPlayerName.